The bottom menu adapter and the stickers menu adapter each declare their view holder as GroceryViewHolder. The name has nothing to do with these adapters, which show menu icons and sticker thumbnails. It misleads anyone reading or extending the menu code. The holder types should carry a name that says what they hold, and both adapters should use the same name. Behaviour must not change: same layouts, same view lookups, same click handling, same binding. This is a readability cleanup only.

BottomMenuAdapter extends RecyclerView.Adapter with an inner GroceryViewHolder. That holder finds an ImageView by iv_image and a RelativeLayout by iv_bg. onCreateViewHolder inflates menu_item_bottom and onBindViewHolder sets the model's image. Selection is tracked only through pos, where -1 means nothing is highlighted. StickersMenuAdapter copies the same holder shape, also named GroceryViewHolder, and inflates menu_item_stickers. Nothing about groceries applies to either adapter, so the name is just wrong. I am renaming it MenuViewHolder in both adapters so they match and describe what they hold.

The rename has to reach every place the type appears: the generic argument in the class declaration, the inner class and its constructor, the return type of onCreateViewHolder, the local mViewHolder, and the parameter of onBindViewHolder. Because the holder is an inner class, other code would refer to it as BottomMenuAdapter.GroceryViewHolder or StickersMenuAdapter.GroceryViewHolder. I still need to search the project for those qualified references, for example in activities or fragments that cast holders. I could pull the two identical holders into one shared top-level class. But they are inner, non-static classes tied to their own adapter, and merging them would be a structural change that goes beyond a rename. So I keep them separate.

Nothing else changes: the view IDs, layouts, click listeners, pos handling and binding logic all stay as they are. There are no new edge cases. One existing quirk in onBindViewHolder is left alone: when the frame-shape flag is not frame, shape or overlay, the stickers adapter leaves a recycled image in place. For testing, compiling the project is the main check. If a menu test exists, it should confirm that the holder binds the expected image and that clicks still report the right position.